After a location attempt ends, whether with a result or with the "定位失败并关闭服务" failure, later calls to start the LocationHelper only update the title view or callback and never locate again. A new request after a finished or failed attempt should actually start locating.

The constructor guards startup with the `started` flag, so repeated calls only swap `titleView` or the callback. In the listener, the branch that calls stop() and clears `locating` leaves `started` true. The failure path that calls stop() and shows "定位失败并关闭服务" also leaves it true. Once the service is stopped, the guard still thinks a session is running, so the helper is probably stuck until the process restarts. The existing comment promises a reset on a successful fix, and I need to check whether anything else actually clears the flag.

I'll clear `started` right after stop() in both places, rather than dropping the guard, because the guard still prevents double starts while a request is in flight. The comment should say that both a fix and a failure reset the flag. A test should confirm that a start call after each outcome begins locating again, and that a second call during an active request does not.